In the voting screen, the local variable that tracks which choice the user has picked is called `votingActive`. The name reads like a flag saying whether a vote is in progress. It actually holds the index of the selected choice, with -1 meaning nothing is picked yet. Anyone reading the selection handler or the send button logic has to work out what it really means. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Inside the voting setup in `VotingFragment`, a local `var votingActive = -1` is captured by two lambdas. In the adapter callback, when the type is `VotingAdapter.VOTE`, it clears the previously selected choice if the index is at least 0 and calls `notifyItemChanged` for it. It then marks the new position as selected and stores that position. In the `buttonSendVoting` click listener, the index decides whether a `DecisionDialog` opens at all. It is also used to look up `voting.choices.get(...).id` for `sendVoting`, both in the form path through `InputFormDialog` and in the plain path with an empty `JsonObject`. The comment above the declaration already calls it the index of the currently selected choice. So the problem is only the name, which suggests a boolean-ish "is voting active" state.

I'll rename it to `selectedChoice`. That matches both the comment and the `selected` property it toggles on the choices. I'm not changing it to a nullable Int or turning it into a field. The -1 sentinel and the `>= 0` checks are already clear, and a type change would widen the scope past a readability fix. The variable is local and only used inside these lambdas, so every use sits in this one function. All the uses need to change together: the declaration, the three in the clear-previous block, the assignment, the guard in the click listener, and both `sendVoting` calls. If I miss one, it either won't compile or will point at something else.

Nothing observable should change. That means no selection should still mean no dialog, re-selecting should still leave only one choice marked, and the sent id should still be the picked choice's id. Existing UI tests, if there are any, should pass unchanged. A quick manual check of selecting, switching and sending covers it.